The chat-room operation handlers publish events such as room passwords and admin grants through `js.c_2` and its opaque `c().j(...)` calls. Nobody can tell what that does. Publishing should use the standard greenrobot EventBus default instance, so the code is readable and matches how subscribers are registered.

In CreatorOperationHandler, `sendRoomPassword` wraps the password in a `TargetedMessage` with `OperationType.PASSWORD`. `grantAdminAuth` builds a `ChatRoomUserState` for `MEMBER_CONTROL_AUTH_ADMIN` with seat -1. Both hand the object to `c_2.c().j(...)`. The name says nothing, but the pattern of a singleton accessor plus a publish method probably matches `EventBus.getDefault().post(...)`. I switch the import to `org.greenrobot.eventbus.EventBus` and call `post` directly. I leave the event objects and their fields untouched so subscribers receive exactly what they did before.

This is not a one-file fix. Every caller of `c_2` in the operation handlers (SuperAdmin, Tourist, Member, BaseChatRoomActions) and in the gift list activity moves the same way. Otherwise events would be split across two buses. I still need to confirm that all subscribers register on the default instance. A test should post a password `TargetedMessage` and an admin-grant `ChatRoomUserState`, then check that a registered subscriber receives each one unchanged.